The screens extend a base activity from different packages: some from com.zero.dsa.ui, one from com.zero.dsa.common, and they use different title and init hooks. The binary tree creator screen should use the one shared screen base so it behaves like every other screen. Its title should show in the action bar.

The binary tree creator activity currently extends the BaseActivity in com.zero.dsa.ui and sets its title with setTitleText. The app is moving to one base class in com.zero.dsa.base. That class sets the layout from getLayoutId, calls onInit, and leaves the title to the platform's setTitle so it appears in the action bar. The sibling screens, the bitree intro and traversal screens and the test screen, are being pointed at it at the same time. If this screen is left behind, it keeps depending on a base that is being retired. I don't keep a setTitleText shim in the new base, because one way of setting titles is simpler than two.

The onInit override and its super call already match the new base's hook. So the screen only needs the new import and the swap to setTitle(int), which Activity provides. Any other members the screen inherited from the old base still need a check against the new one, which only offers getLayoutId, onInit and showCode. A check should confirm that the creator screen opens with its layout and with the bitree_creator title in the action bar.